When a user opens a video message that has not been downloaded yet, the watch-video screen waits for the download, but it does not show how far the download has got. Users see no progress for large videos and cannot tell whether anything is happening. The screen should show live download progress: a percentage, the video's display name, and the bytes transferred out of the total, updated as data arrives. These updates must stop once the screen is closed.

Right now the activity registers `statusObserver` through `MsgServiceObserve.observeMsgStatus` in onCreate. If the attachment is already `transferred` and has a path, it calls `onDownloaded`; otherwise it goes down the download path. In onDestroy it unregisters the status observer, clears `progressHandler`, and stops the video view. The status observer only learns when the attachment state changes, so there is nothing to drive a progress display in between. There is already a `DownloadProgressUpdater` runnable posted through `progressHandler`, but nothing feeds it real transfer numbers from the SDK.

The SDK exposes attachment transfer progress as `AttachmentProgress` events through `observeAttachmentProgress`. I'll add a second observer alongside the status one. Events arrive for every attachment transfer, not just this one. So the observer first drops anything whose uuid doesn't match `message.getUuid()`, and anything that arrives after the activity is destroyed. It computes a fraction from transferred over total and guards against a total of zero, because the SDK probably reports zero before the size is known. Then it posts a `DownloadProgressUpdater` with the percent, the attachment's display name, and the raw byte counts. Posting through `progressHandler` rather than touching views directly keeps the UI update on the handler's thread. It also means the existing `removeCallbacksAndMessages(null)` in onDestroy discards pending updates.

The observer must be unregistered in onDestroy next to the status observer, or it would leak the activity. `DownloadProgressUpdater` probably needs a constructor that takes the byte counts. I still need to check how it formats them. A test should check three things: progress events for other uuids are ignored, a zero total yields 0 rather than a divide error, and no updates are posted after destroy.